After logging out, the app keeps part of the user in local storage. The head icon, the token ("ttoken"), the company name, the member id and the project id are all still there, and getLoginUser keeps returning them. Logging in with a customer who has no member, or whose member has no status, also leaves the previous member's values in place, so an earlier member shows up again. Separately, reading the stored address crashes when no address was ever saved. Logout should leave nothing behind, a member-less login should not carry over old member data, and a missing address should not crash.

Today saveLoginUser writes the member fields (name, virtualCardNum, score, id, projectId, temporaryCard, memberStatus) only when getMember() and its getMemberStatus() are both non-null. Any other case writes nothing and leaves the old values in the preferences file, and getLoginUser rebuilds a member from them. clearLoginUser removes only some keys. Its doc comment admits that headIcon, ttoken, companyName, id and projectId survive. The address reader calls Long.valueOf(addrId) directly, so an empty string or the literal "null" throws NumberFormatException.

For the member case I could clear everything before writing, but that would also wipe the address and other keys that saveLoginUser does not own. Instead I'll add an else branch that removes exactly the seven member keys written in the if branch. That keeps the change local, and writes and removals stay visibly paired. For logout I'll extend clearLoginUser with the five missing keys, so it covers every key saveLoginUser writes, and I'll rewrite the comment to say so. I need to double-check that list against saveLoginUser; createTime, for instance, is written there, and I still need to see whether clearLoginUser already removes it.

For the address, I'll leave the id as null when addrId is empty (via StringUtil.isEmpty) or equals "null", and parse it otherwise. The CoffeeAddressDto then simply has a null id. I should probably check whether callers of that address getter assume a non-null id. A corrupt, non-numeric value would still throw, which is the same behaviour as today.

The logout test should check that getLoginUser after logout returns an empty ttoken and a member whose id is null. That pins down that both the token and the member id are actually gone, not just the header text. getLoginUser probably falls back to defaults of "" for strings and null for missing ids, and the assertions rely on that, so I'll confirm how it builds the member when the keys are absent. A member-less login after a member login would be worth a test too.